The class `m_2` is used across many screens as a completion handler for location-update removal and as a network response callback. Its name says nothing about what it does, so call sites are hard to read and maintain. It needs a descriptive name, updated everywhere it is used.

In this listener, once a fix has been copied into the fields, `activity.fusedLocationClient.removeLocationUpdates(activity.genericListener)` attaches `new m_2(activity, 0)` as its completion listener. The same class turns up elsewhere with other integer codes. Some call sites pass it to `addOnCompleteListener`, and others pass it to `enqueue` for API responses. It probably branches on that code to decide what to do for each screen. The name `m_2` hides all of that. Anyone reading the code has to go to the class itself to learn what the call does.

I am renaming the class to `ScreenResponseCallback` and keeping it in `androidx.fragment.app`. I am not splitting it per screen, because that would be a larger change to the class's logic. Here that means updating the import and the one constructor call. The constructor arguments stay the same: the activity and code 0. Other files use either an import or fully qualified names, so each of those needs editing too. A full build will confirm that no reference to `m_2` is left, since any stale one fails to compile. Behaviour should not change, so the existing location and callback flows only need a quick check.